The multiviewer window's setup code in KViewMult is cluttered with throwaway locals. Three of them exist only to hold the owner frame for the options dialog, the virtual media dialog and the adjust-screen dialog, and one of those is named inconsistently (ownerframe3). Two more `Dimension` temporaries are used once and dropped. A stray double semicolon sits after the fatalError call for a missing arguments file. The result is also an unused-looking `java.awt.Frame` import. This should be tidied so the constructor reads cleanly, with no change in behaviour.

The constructor builds three dialogs the same way. Each time it asks `JOptionPane.getFrameForComponent(this)` for an owner frame, stores that in its own local (`ownerFrame`, `ownerFrame2`, `ownerframe3`), and passes the local straight to the dialog constructor. Nothing else reads those locals. The desktop setup does the same thing with `Dimension size = computeDesktopSize()`, and `computeDesktopSize` ends by assigning a new `Dimension` to a local only to return it. In the arguments-file error path, `fatalError(...)` is followed by a doubled semicolon, which is harmless but sloppy.

I'll inline each of these values at its single use. I'm choosing this over hoisting one shared owner-frame local for all three dialogs. The call happens at three separate points, and `optionsDialog.setVisible(false)` plus the virtual media setup run in between. Keeping three calls keeps the evaluation order exactly as it is now, so I don't have to reason about whether the frame lookup could differ between calls. For `this` it is almost certainly the same frame anyway, but inlining is the smaller, behaviour-identical step. In the same spirit, the desktop size is computed once and passed directly to `setPreferredSize`.

Once the locals are gone, `java.awt.Frame` has no remaining reference in this file. Its import should go so the compiler or IDE doesn't flag it. I'll probably check the rest of the file for any other `Frame` usage before deleting it. `Dimension` is still needed for the return in `computeDesktopSize`, so that import stays. I'll also remove the extra semicolon.

This is a pure refactor, so there is no new behaviour for a test to cover. What matters is that the three dialogs still receive the same owner frame and `this`. The virtual media dialog must still get `false` as its third argument. The desktop pane's preferred size must still equal what `computeDesktopSize` returns. If a smoke test exists for launching the viewer with an arguments file, it should behave identically afterwards.